Layout nodes in our composables are created through a shared factory reached via CompositionTag, which is an unclear, indirect place to get the layout-node constructor. Node creation everywhere should use the UI node's own constructor source, so the code reads consistently and matches the Compose UI API.

In LambdaDispatcher5, when the composer is inserting, createNode is passed CompositionTag.nodeFactory. Otherwise useNode reuses the existing node, and the setters update only the values that changed. The factory only has to produce a new layout node, and ComposeUiNode.Companion.getConstructor() is the canonical source for that. Some sibling sites already touch ComposeUiNode.Companion just before creating nodes, yet still take the constructor from CompositionTag. Pulling the constructor from ComposeUiNode removes that odd indirection. I keep the existing inserting/useNode branching untouched and change only which Function0 goes to createNode.

The same swap has to happen at every createNode site that reads CompositionTag.nodeFactory. That includes places that first store it in a local Function0 nodeFactory, like those in SearchComposables and CalendarKt. Here I add the ComposeUiNode import. Afterwards, whether CompositionTag.nodeFactory still has users needs a look. A test should check that first composition still inserts the layout node and that recomposition reuses it rather than creating a new one.